The paging footer wrapper that shows load state and triggers retry lives under app.grid.adapter with the vague name DeferredValue. That hides what it is for. It should sit in a shared loading package under a name that says it is a paging load-state adapter, so every list screen uses it consistently.

In FragmentSupplier's kind 0 branch, the downloads overview builds a DeferredValue around ArgumentSupplier kind 0. The comment there says that supplier calls retry() on the fragment's list adapter. So this "deferred value" is really the load-state adapter for a paged list. The same construction appears in several other suppliers: the podcast, newspapers stand, grid, read articles, search and saved articles screens. The name misleads readers about what the class does. Keeping it inside app.grid.adapter also ties a shared piece to one screen.

I am moving the class to the loading package as PagingLoadStateAdapter and updating every construction site and import. The constructor keeps its single retry-callback argument, so the branch logic in each supplier stays as it is. Some Kotlin fragments can use an import alias to avoid touching their bodies for now. Other imports such as the date formatting helpers and showToast move in the same sweep. Nothing should behave differently. What matters is that the project compiles, with no leftover references to the old class or package.